The StartApp run prints the visible texts of the home screen it lands on. If a dialog is open over that screen, for example the privacy prompt on a first start, its text never appears. That makes the printed view of startup incomplete and misleading. The output should also include any dialog currently showing.

Today StartApp starts the chain of screens, waits on AppHost.await, and prints AppHost.visibleTexts of the home activity's window decor view. Dialogs live in their own window, so their views are not part of that tree. On a first start the home screen probably opens a privacy dialog, and that content is silently left out. I want to ask Robolectric for the most recent dialog through ShadowDialog.getLatestDialog. If it exists and isShowing, I print its decor view's texts under a separate heading, so the reader can tell the dialog's text apart from the screen underneath.

Checking isShowing matters. A dialog that was created and then dismissed should not be reported as if it covered the screen, and a null result simply means no dialog was shown. I only need the latest dialog because the home screen shows at most one dialog at a time here. This needs the Dialog and ShadowDialog imports.